The DateConverter helpers toDate2 and toDate3 are named by number, not by what they produce. Callers building file names, document names and patient IDs can't tell which date format they get without reading the implementation. The helpers should be renamed to say what each one produces.

FileNameFactory builds names like "FACE SMILE_<date>_1.png" for generateFileName and "Document_<date>_<index>.png" for generateDocumentName. Both get the date part from DateConverter.toDate3. Elsewhere, the patient birthday display and the generated patient ID use toDate2. The numbered names hide the difference. Judging by how the names are assembled, toDate3 yields an underscore-separated date suited to file names, and toDate2 a dash-separated one. So I am renaming them to toUnderscoredDate and toDashedDate instead of adding documentation comments. Comments wouldn't help at each call site.

This is a pure rename. The method bodies, the null-timestamp fallback to the current date, and every produced string stay the same. Existing file names and patient IDs therefore stay the same. Every caller has to move to the new names: FilesActivity, PatientAdapter (including its comment), RegisterPatientActivity (including its comment) and this factory. I still need to check for any other callers before building. A test should pin down that generateFileName and generateDocumentName output is unchanged for a fixed date and index.